The EGL setup in ForumImageUtil, which reads a GL value through a throwaway context, passes bare integers such as 12351, 12344 and 12440 as its attribute lists. Nobody can tell from reading it what config, pbuffer size or context version is being requested, which makes the code hard to review or change. Please make these attribute lists readable by using the named EGL constants. The requested config, surface and context must stay exactly as they are.

The method gets the default EGL display through the EGL10 API and initializes it. It then chooses a config, creates a 64×64 pbuffer surface and creates a context, all from raw int arrays. I map each literal to its named constant. For the config list, 12351 is EGL_COLOR_BUFFER_TYPE, 12430 is EGL_RGB_BUFFER, 12329 is EGL_LEVEL with value 0, 12339 is EGL_SURFACE_TYPE, 1 is EGL_PBUFFER_BIT and 12344 is EGL_NONE. In the pbuffer list, 12375 is EGL_WIDTH and 12374 is EGL_HEIGHT. The 64s are plain size values, so they stay as numbers.

The one literal that javax.microedition.khronos.egl.EGL10 has no name for is 12440, which is EGL_CONTEXT_CLIENT_VERSION. I could declare a private constant in this class. Instead I import android.opengl.EGL14 and take EGL14.EGL_CONTEXT_CLIENT_VERSION from it, because it is the platform's own definition and has the same value. The calls still go through the EGL10 interface. I only borrow an int constant from EGL14, and the rest of the method keeps using EGL10.

Values do not change, so nothing about behaviour should change. The rest of the method, including making the context current and the texture query, needs no edits. The real risk is mapping a constant wrongly. A check, or a quick test, should confirm that each named constant equals the literal it replaces, especially EGL_PBUFFER_BIT == 1 and EGL_CONTEXT_CLIENT_VERSION == 12440. EGL14 needs API level 17, so I still need to confirm the module's minSdk covers that.